Many job tests start with the same long Robolectric incantation to grant fine location permission. Each of them repeats the shadow call and its three imports. Tests should be able to allow location in a single readable step, so the setup is uniform and shorter.

Right now OfferDetailsJobTest, like ProductDetailsJobTest, ShopMenuJobTest, PinataJobTest, HomeJobTest and several others, grants ACCESS_FINE_LOCATION by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). It needs android.Manifest, RuntimeEnvironment and Shadows.shadowOf imports just for that line. The line is copied verbatim everywhere, and it hides the intent: home only offers "order" without asking once location is allowed. I'll put an allowLocation() helper on the shared JobTest base, since every one of these classes already extends it. That is better than a top-level function like startLoggedIn, because it stays scoped to job tests.

Each test then calls allowLocation() in place of the shadow call, keeping the same order as before. I drop the now-unused imports. CuisineLandingJobTest still uses RuntimeEnvironment elsewhere, so that import stays there. Behaviour should not change, so the existing tests passing unchanged is the check.